The explore map screen has fallen behind the code around it and no longer builds. The route filter, the bottom sheet, the camera events from the view model, the map wrapper and the directions manager have all changed shape. Hub and attraction ids are now longs.

I want the explore screen working again:
- Opening it for a hub or an attraction centres on that item.
- The map padding follows the bottom sheet.
- The location dot follows the view model.
- A camera request that only pans keeps the user's current zoom, while a full position request still sets the whole camera.

ExploreFragment is the one place that ties the map to everything around it, so it breaks whenever those pieces change. It still calls the route filter through setter methods (setClickAction, setRoutesList), while the custom views elsewhere are moving to Kotlin properties. It still builds its CameraPaddingBehaviour and camera-move stream through local helpers (cameraPaddingBehaviour(map), initMap(it)). It passes Int ids to startWithHub and startWithAttraction. Its camera handling also assumes an event with an id, a target, a zoom and a showRareAttractions flag.

The camera events are the core of the work. They now come in two kinds, a pan that carries only a position and a position event that carries a full camera position. I use an exhaustive when in updateCamera. A pan maps to CameraUpdateFactory.newLatLng, so the zoom stays where the user left it. A position event maps to newCameraPosition. Flattening both into newLatLngZoom would overwrite the zoom on every pan, and that defeats the reason for having two kinds.

The old duration logic keyed on request.id. Without an id, I keep the whole last event in firstLoad and compare by equality. An equal repeat animates in 100 ms and anything new in 200 ms. That only behaves as before if the events have value equality, so I should confirm they are data classes. firstLoad stays a local inside updateCamera, so it still resets on each new subscription. The rare-attractions toggle rode on the same event, and the event no longer carries it. I need to check where that state is driven now, so the camera handler doesn't silently become its only owner.

The remaining call-site changes are smaller:
- The route filter's click action and routes list become property assignments.
- CameraPaddingBehaviour comes from an extension on GoogleMap, and the camera-move stream from cameraMoveListener() on CameraPaddingBehaviour.
- Bottom-sheet padding reads the change's offset and applies it with setPadding instead of animatePadding. That drops the padding animation, which I should eyeball on a device. Whether offset is in the unit setPadding expects also needs a look.
- showLocation goes straight to map.map.isMyLocationEnabled.
- The when over bus bounds needs an empty else branch, probably because its subject is no longer a closed set.
- DirectionsManager takes a second float argument, and I pass 0.5f. Its meaning should be checked against the constructor's documentation.
- The back handler gets a block body. consumeBackButton probably returns a value now, and an expression body would then clash with the Unit-returning handleOnBackPressed.

For the ids, the arguments are still read with getInt and a default of -1. The >= 0 checks stay on the Int, and I convert with toLong only when passing the id on. A missing argument therefore still starts nothing, and no negative value reaches the view model.

The tests should pin down the following:
- A pan event produces a latitude-longitude-only update, and a position event a full camera-position update.
- Re-emitting an equal event gives the 100 ms duration, and a different one 200 ms.
- Hub and attraction arguments reach the view model as the same numeric value, and nothing is started when both are absent.
- A bottom-sheet offset change reaches setPadding once per distinct value, given distinctUntilChanged.